The user-role service uses misleading local names. The array of role ids split from the comma-separated input is called `userGroupIds`. The merge of group roles into a user's roles uses an opaque `flag` and `_sysRole`. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In the method that saves user-role links, `roleId` is split on commas, and each element becomes a `SysUserRole` for `userID`. The array holding those elements is named `userGroupIds`, which reads as if it held group ids. It is probably a leftover from the parallel group-role code, which had the same name and is getting the same fix. In the merge loop, every role in `userGroupRoles` is checked against `userRoles` by `getRoleId()`, and it is added only if no match is found. The marker for that is a boolean called `flag`, and the inner loop variable is `_sysRole`.

I rename these to `roleIds`, `isNew` and `userRole`. I leave the loop structure alone rather than reshaping it, for example with a break or a set lookup. That keeps the change purely about names and easy to verify. Split semantics, such as empty middle segments, stay as they are. An existing test of the merge (no duplicate role ids, and group roles appended after user roles) should still pass unchanged.